The course detail model reuses user-oriented field names (userId, userName, userAvatar, endTime, orderCount and others) for course data. Course-related code is hard to read and easy to misuse. The fields should carry names that say what they hold, such as the course id, title, content and class time.

Right now RemindToggleCallback builds its analytics event map from activity.course.getUserId() and getUserName(). Those values are really the course id and the course title, because the model's fields have names that have nothing to do with courses. CourseInfoActivity has the same confusion. It shows getUserAvatar() as the description, getEndTime() as the info line and getOrderCount() as minutes. That makes the code read wrong and invites bugs. I'm renaming the fields in CoachDetail to courseId, courseTitle, content, classTime, courseDuration and so on. I'm not adding new fields next to the old ones, because that would leave two names for the same data.

All callers have to move over in the same step. That means both branches in RemindToggleCallback, the two in CollectToggleCallback, and the request params and views in CourseInfoActivity. The map keys "cid", "name" and "ex_id" do not change. The JSON parsing probably depends on field names, so I still need to check that the server payload really uses keys like courseId and courseTitle. A test should deserialize a sample course response and check that getCourseId(), getCourseTitle() and getContent() come back filled in.